When I open the chest grid with an item already selected, the view does not scroll to bring that item's row into view. The selected item can be off-screen. Opening the grid should centre the selected row vertically, kept within the valid scroll range.

When CostumeFx.navQ() is false and there is a selection, the code works out which row the selected item is on with me.selectedIndex / cot. It subtracts half the visible rows, (hang - 1) / 2, multiplies by the cell height O_H, and clamps the result between 0 and maxScroll. The math is for rows: it divides by the column count and scales by a cell height. But the result is written to GridPanel.scrollX, so the value goes to the wrong axis. The vertical offset that decides which rows are visible stays where it was. The fix is to write the same clamped value to GridPanel.scrollY. The formula and the bounds stay as they are.

Edge cases are handled by the clamps. The first rows give a negative value, which becomes 0. The last rows would go past maxScroll, so they are capped there. I should check that maxScroll really is the vertical limit. I also need to check whether anything else relies on scrollX being set here. A test should select index 20 with cot 6 and hang 5, and expect scrollY to be 40, as in the comment. It should also cover index 0 and the last index.